When I click a recipe in the recipe book at a crafting table, the mod tops up the grid from nearby category chests. At the moment it takes any stack of the right item, whatever components it carries. A renamed, damaged or enchanted copy stored in a chest can therefore get pulled into the grid and used up in the craft. Auto-fill should take only stacks that match what the slot already holds, or a plain, component-free stack when the slot is empty. Special copies should stay in the chest, the same way the result-slot refill already treats them.

Right now the placement mixin calls pullByItemFromNearbyCategoryChests with the ingredient's bare Item. For each chest handler within the radius (15 at this call site), extractUpToMatchingItem skips a slot only when it is empty or when resource.getItem() != item. Components are never looked at, so a stack named "Heirloom" passes exactly like a plain plank does. The javadoc even says so, and it contrasts this with ResultSlotMixin, which compares components.

I want to move the matching over to ItemResource equality, which checks both the item and its components. The question is what to compare against. If the grid slot already holds a stack, I build the wanted resource from it with ItemResource.of(current), so the pulled items merge with what is there. If the slot is empty, I compare against ItemResource.of(new ItemStack(ingredient.value())), which is the plain default stack. I could have kept matching by item and then filtered out stacks that have any components. I decided against that. A slot that already holds a named stack should still be topped up with the same named stack, and exact equality handles that case without any special code. It also brings this path in line with ResultSlotMixin. Both helper signatures change from Item to ItemResource, and the javadoc and the inline comment need updating to match. When nothing qualifies, pulled is 0 and the existing early return leaves vanilla placement untouched.

For the test, I put a plank renamed "Heirloom" in the chest and a plain plank in the player's inventory, then place a recipe that uses oak planks. Afterwards the chest should still hold the named plank with its name intact, and the player's plain plank should have gone into the grid, leaving the inventory with none.